After the main screen's 发现 tab has been shown, opening the community home's app link does not give a working community home. The link should open the community home with its recommend feed, and the 发现 tab should still show its feed afterwards.

Both the 发现 tab's page and the community home screen run this initView. Each requests "common_config" and then observes the shared config view model's LiveData with viewLifecycleOwner, passing a Kotlin lambda that has an empty body. That lambda captures nothing, so it is probably compiled into one cached Observer instance shared by every view. LiveData refuses to register the same observer under a different lifecycle owner. So the first view to observe works, and the second view, here the community screen opened by the link after the tab, fails when it registers its observer.

I will pass an anonymous object implementing Observer<Map<String, String>>. An object expression is a new instance on every call, so each view gets its own observer tied to its own lifecycle. Dropping the empty observer would be simpler, but the subscription may be what keeps the config flowing, which still needs a look. observeForever would not clean up when the view goes away. I will add a short comment saying that each view needs its own observer.

The test should start the app, tap 发现, and wait until the first post of the recommend feed appears. It then opens the discovery link and asserts three things: a CommunityHomeActivity opens, that screen shows "推荐" and the post, and the main screen still shows the post.